The test code picks an unused local port in two places by opening and closing a ServerSocket: once when starting the embedded test server, and again in the unreachable-endpoint stub test. The logic is duplicated. I want a single shared helper that both can use, so the approach stays consistent and maintained in one place.

Right now TestServer.endpoint() opens a ServerSocket on port 0, reads getLocalPort() inside a try block and closes the socket in finally, then starts SimpleHTTPServer on that port. BdoServiceStubTest.unreachableEndpointReachesReceiveError repeats the trick inline, with no try/finally around the close, so a port it wants nothing listening on is built by separate code. I'll pull the try/finally version into a package-level static method on TestServer that returns the port, and call it from endpoint() and from the test. The test then no longer needs its java.net.ServerSocket import. A shared helper fits better than a test base class because TestServer already holds the server setup as static state.

Behaviour should not change. The port is still free only at the moment the socket closes, so something else could take it before it is used. The helper only returns a number and does not start anything. The existing test should still pass, with a null result from the unreachable endpoint.